When a video fails to prepare, playback just never starts and the screen stays blank with no way to retry; the error is only logged. The preview image and play button should come back on failure. Setting up a new player should also first free the previous one.

Right now the player setup assigns a fresh MediaPlayer to mMediaPlayer without touching whatever instance the field already held. That old player's native resources are only freed whenever it gets garbage collected, if ever. Calling mMediaPlayer.release() just before the new assignment frees it deterministically. This assumes the field already holds a player at that point, probably from its declaration. If it is lateinit instead, the call would throw, so I still need to check how it is declared. Releasing an already-released or never-prepared player should be harmless.

For playback, prepare() runs synchronously inside a try block, and the catch only prints the stack trace. The img preview and mBtnPlay are probably hidden when play begins, so a failure leaves the user with nothing to tap. In the catch block I set both views back to VISIBLE so the user can see the preview and try again. I also update the comment to match. The failure path is the edge case to handle. A test should feed an invalid path and check that both views become visible and nothing crashes. It should also check that re-running setup with an existing player does not leak or throw.